The store that remembers the database version exposes it through a separate getter function and setter function. In Kotlin this reads awkwardly at call sites. Please expose the version as a single read-write property, with the same key, default of 0 and apply-based writes.

DatabaseVersionStore currently has getDbVersion(), which reads the int under "nl.priredor.dbversion" with a default of 0. It also has setDbVersion(version), which edits the preferences, puts the int and calls apply(). This is Java-style accessor pairing. Kotlin callers would rather write store.dbVersion and store.dbVersion = n. I'll fold both into a var dbVersion: Int with a custom getter and setter. Since there is no backing field, the preferences stay the single source of truth. The key, the default of 0 and the asynchronous apply() stay exactly as they are. The KDoc notes move along with them, so the comment about apply() still sits on the setter.

Removing the old function names breaks every caller of getDbVersion and setDbVersion. Those call sites, probably in the database upgrade or bootstrap code, have to be switched to the property. Java callers, if there are any, still see getDbVersion and setDbVersion as the generated accessors.

A test should pin two things. Reading before any write gives 0. Writing a value and reading it back straight away returns that value, because apply() updates the in-memory state.